The account error mappers in the API package are written against RxJava types with unclear short names (`rx.b.z`, `rx.bf`, method `a`) and take an `AccountApi`. They should use the standard RxJava 1 function and Observable API and the `AccountService` type, so they read clearly and build cleanly.

Right now `GetContactErrorMapper` implements `rx.b.z<Throwable, rx.bf<? extends GetContactResponse>>`. Its method `a` returns `rx.bf.a(RequestUtils.toRequestError(e))`. The names are unclear, but it works as a function from a Throwable to an Observable that only emits the mapped request error. The mapper also holds an `AccountApi` it never uses in that method. I want it on `rx.functions.Func1` with `call`, returning `rx.Observable.error(...)`, and the field and constructor typed as `AccountService`. The mapping behavior stays the same. I keep the unused service field so existing constructor call sites keep their shape.

The sibling mappers get the same treatment so the package stays consistent: Login, GetCorpCost, GetCorpInfo, ForgetPassword, GetCorpPayInfo, UserInfo, GenForgetPayCode, GetInsurance and GetCodeByLoginMobile. Wherever these mappers are built, probably inside the service's `onErrorResumeNext` chains, the caller needs a look so it passes an `AccountService`. A test should feed `call` a throwable, subscribe, and assert that no items arrive. The one onError should carry what `toRequestError` produces for that throwable.